The detail subtitle observer reads the artist name of an album and the author name of a playlist straight from their fields. Those fields are being made private, so this code should read them through the items' accessors, and the subtitle text should stay exactly the same.

DetailSubtitleObserver picks the subtitle from the ContentItem. For an AlbumItem it shows artistName, for a PlaylistItem it shows authorName, and for anything else it falls back to getDescription(). The first two cases read public fields directly. The item classes are probably being reworked to keep that state private behind getters, and once that happens this code stops compiling. The fix is to call getArtistName() and getAuthorName() in their place. Of the other routes, keeping the fields public defeats the point of the encapsulation, and putting a polymorphic subtitle method on ContentItem is a larger redesign than this needs. The fallback branch already uses an accessor, so the getters also make all three branches read the same way.

The getters still need a check that they return the same values, including null. The other places that touch these fields elsewhere need updating too. A test should set an album, a playlist and a plain item, then assert that the subtitle text for each is unchanged.